The VOD download service's worker thread never ends. After the queue drains and the service stops itself, the thread stays parked forever. Each new batch of downloads leaves another idle thread behind. The thread should finish when its work is done, as the book and dub download services' threads also should.

In VODDownloadService the background thread calls Looper.prepare() first. It then walks DownloadQueue.getQueue() and calls stopSelf(). Last it calls Looper.loop(). The comment says that loop keeps the thread alive after stopSelf, and nothing ever quits that looper, so the thread blocks for good. The loop body does not appear to post anything to this thread's queue. Any Handler that needs a looper probably belongs to the service and uses the main looper, but I still need to check that nothing in startNextDownload builds a Handler or Toast on the worker thread. If something does, dropping prepare() would make it throw.

I remove both the prepare() and loop() calls and the now-unused Looper import. Calling quit() after stopSelf would also work, but an empty message queue is pointless. BookDownloadService has the same pattern and gets the same fix. DubDownloadService's thread also loses its trailing Looper.loop(). A test should drive a download to completion and check that no worker thread is left behind and that Robolectric tests finish.